The country selection screen no longer matches its base class: it still overrides getScreenTitle and reaches the app via getApp, which the base activity and application no longer expose under those names. The screen has to compile again and keep loading its country list.

CountrySelectionActivity extends BaseActivity2. It reports "select country" through getScreenTitle, and in onCreate it fetches CountryRepository with getApp().getSingleton. The base activity's hook is probably now called getScreenName, and the application accessor is probably getMpassApplication. If so, the @Override on getScreenTitle fails to compile and getApp no longer resolves. The new CountryRepository is built from an MpassApplication, which fits the accessor rename. I plan to rename the override to getScreenName and keep the same "select country" string. I will switch the lookup to getMpassApplication().getSingleton(CountryRepository.class) and not add shims in the base class. Everything else in onCreate stays the same.

Other screens that extend BaseActivity2 probably need the same two renames, and I still need to look at them. A test should check three things: the screen name is still "select country", the repository comes from the application singleton, and the list fills with the locale-sorted country names.